The view holder in the shift adapter, and view lookups across other adapters and activities, still cast every findViewById result explicitly, such as (TextView) or (CheckBox). These casts are redundant noise and lint flags them. The lookups should read cleanly without casts while binding exactly the same views as today.

Right now shiftViewHolder's constructor assigns t1, t2, t3, txt_shifttype1, checkbox, lay_show, lay_add, img_edit and img_scancel by calling itemView.findViewById and casting each result to TextView, CheckBox, LinearLayout or ImageView. findViewById is generic in the AndroidX/API 26+ signature, probably inferred from the field's declared type, so the casts add nothing and trigger redundant-cast warnings. I'll drop the casts and keep every id the same: txt_shifttype, txt_intime, txt_outtime, txt_shifttype1, checkbox, lay_show, lay_add, img_edit, img_scancel. Behaviour doesn't change. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just an implicit one.

The same cleanup goes to orgLocationAdapter's holder, where the checkbox still uses checkboxOrg. It also covers DepartmentActivity.init, NewHolidayAdapter's holder and the lookups in Dashboard, so the codebase stays consistent. I still need to confirm the compile SDK and library versions give the generic signature, or these won't compile. No new test is really needed. Inflating each row layout and checking that the holder fields are non-null and of the right type would confirm nothing regressed.